Several handlers in GameScene are hard to read because of redundant local aliases with meaningless names. In the exit-dialog key handling (state 8 and state 3), the exit-screen painting (state 3), and the item-use confirm path, the code copies `canvas.introScene` or `canvas` into temporaries like `iSmsXIS`, `iSmsXIS1`, `introscene`, `i` and `gc`, sometimes chaining two aliases to the same object. Clean these up so the code says what it operates on, with readable names or direct field access. Behaviour, key mappings, item effects and drawing must stay exactly the same. This is a readability-only change.

Right now the state-8 key handler takes `canvas.introScene` into `introscene`, copies `keyCode` into `i`, and then copies `introscene` again into `iSmsXIS`. It switches on `i`, and every later access goes through `iSmsXIS`. Three names point to two values, and none of them says what the object is. The state-3 key handler and the state-3 paint branch do the same thing with `iSmsXIS1`, and the paint branch also mixes `introscene` and `iSmsXIS1` within a single null check. In the item-confirm path, `canvas` is aliased to `gc` with no reason, so the block reads `gc.saveData...` while the check just above it uses `canvas.saveData...`. Neither `keyCode` nor `canvas` is reassigned between the alias and its uses, so the aliases add nothing.

The fix is to drop the duplicate aliases and give the remaining one a meaningful name. In state 8 the comments describe an exit dialog with `pendingIndex` steps and `exitShown`, so I'll call the single local `exitScreen` and switch directly on `keyCode`. In state 3, the key handler works on the intro scene's exit flag and overlay, and the paint code works on its exit image and buttons. I'll use `intro` there, one per branch. They live in different methods, so reusing the name is fine. For the item path I'll remove `gc` and write `canvas` directly. Keeping a local would only help if `canvas` were expensive to reach or could change during the block, and neither is true, since it is just a field read used on the line above.

I'm deliberately not pulling these branches into helper methods or renaming `introScene`, `GameResources` or any fields. That would reach into other files and widen the review, and the goal here is readability without changing behaviour. The existing comments, including the Chinese ones, stay as they are.

Some things need care. In state 8 the switch on `keyCode` keeps its `default: return` and the left and right soft-key cases exactly as they are. The `-7` branch still sets `exitShown = false` and `pendingIndex = 1` when `pendingIndex` is 0, and the `-6` branch still calls `exitGame` then clears `exitShown` at step 1, or releases buttons and clears the overlay at step 0. In state 3 the order stays the same: `exitShown = false` before `exitGame()` and then `notifyDestroyed`. Swapping those could matter if `exitGame` reads the flag. In the paint branch, `loadButtons` must still run whenever `exitImage` is null, before anything is drawn. In the item code, the order of `itemFlags[1]` and `itemFlags[57]` before `loadFlaggedImages` is preserved, along with the unequip-first check, the 1 to 5 consumable branch, the compaction loop up to `j < 19`, the `health` adjustment, and the `(short)` cast.

I also need to check that the new names don't shadow anything. `g` is already declared in the paint branch, `intro` is new in both scopes, and `exitScreen` doesn't clash with anything in the `case 8` block. Local declarations inside switch cases share the enclosing switch's scope, so I should confirm no other case in the same switch already declares `intro` or `exitScreen`.

No other file should need to change, because only locals are touched. For tests, the existing behaviour is the contract. In state 8, pressing -6 and -7 at `pendingIndex` 0 and 1 should produce the same overlay, flag and exit results. In state 3, -6 should exit and destroy, and -7 should clear the overlay. Confirming each consumable id should give the same score, ammo, state and `dialogId`, and the list compaction should match the documented example, [7, 3, 9, -1] becoming [7, 9, -1, -1] with `health` shifted when it was past the used slot. Confirming on the equipped slot should unequip with dialog 9.